The registry that turns typed JSON objects into models still uses the old parser interface and its fromJson method. The project is renaming the parsing interfaces so that each JSON parser exposes one clearly named parse entry point. This registry must follow that renaming so it compiles against the new names and reads the same as the rest of the feed code, with no change in behaviour.

Today the registry keeps a HashMap from type string to JsonParser.TypedJsonParser. The parse path reads the "type" field and looks up the parser. If none is registered, it formats a "not found" message and returns null. Otherwise it casts the result of fromJson to T, and it returns null on JSONException or ClassCastException. register skips a parser whose getType() is already a key, so the first registration wins. The parser interface is being renamed to JsonParser3, its single method becomes parse, and the name JsonParser is reused elsewhere in the feed code. So this file has to point its field and its register signature at JsonParser3.TypedJsonParser, its local variable at JsonParser3, and call parse instead of fromJson. Java has no type alias that could keep the old name working, so a direct rename is the simplest route.

I keep all the logic exactly as it is: the null return for unknown types, the caught exceptions, and the first-wins rule. Every implementer has to move to the new interface and method in step. Some, like TaskJsonCodec and AdNetworkFeedUtils (whose g becomes parse), are already being updated; the remaining TypedJsonParser implementations still need a look. Tests should pin down that a registered type parses and returns the model, that an unknown type yields null, that a bad cast yields null, and that a second parser registered for the same type is ignored.